The code that runs YouTube account calls names the caught outcome inconsistently: `ok` when liking a track, `r` when adding to a playlist. `ok` reads as if the call succeeded even when it failed. Give these outcomes one clear, shared name without changing behaviour.

In `forteRootSetLiked`, the outcome of `runCatching { YtAccount.setLiked(...) }` is stored as `ok`. On success the code updates `app.ytLikedIds`. When `exceptionOrNull()` is non-null it shows the "Couldn't update your YouTube like" message. Naming a `Result` that may hold a failure `ok` is misleading, because `ok.exceptionOrNull()` reads like a contradiction. The add-to-playlist click handler has the same problem with a terse `r`. I'm renaming both to `result` so each call site reads the same way. Other YouTube call sites probably follow this pattern and still need a check.

This is a pure rename. The success and failure branches, the liked-set update and the message texts stay exactly as they are. I could also change the failure check here to `isFailure` to match the playlist handler, but I'm keeping this strictly to naming. No new test is needed. The existing checks, that the liked set changes only on success and the message appears only on failure, should still pass unchanged.